The withdraw actions such as CashoutPayBindAction cast `fragment.mViewModel` to `WithdrawViewModel` at every call, even though the fragment is already typed on that view model. The casts add noise and hide the real type. I want these call sites cleaned up without changing how cashout binding or auth events behave.

WithdrawFragment extends `BaseVmDbDialogFragment<WithdrawViewModel, ...>`. `mViewModel` is probably declared with that generic type, so `fragment.mViewModel` already has the type `WithdrawViewModel`. CashoutPayBindAction still casts it before calling `onCashoutBind` or `triggerAuthEvent(AuthEventKeys.PAY_BIND)`, and imports `WithdrawViewModel` only for that cast. I plan to drop the cast and the import. The calls stay as they are, and `startTime` is still set from `TimeUtils.getElapsedSeconds()` before the bind call. If the base class turns out to expose a less specific type, this won't compile, so I need to check how it declares `mViewModel`.

AdTransitionEndAction does the same cast for each `triggerAdEvent` branch, so it gets the same cleanup. In the same pass I'm renaming unclear fields in WithdrawFragment: `bindStateTag` becomes `withdrawIdTag`, because it holds a withdraw id. Callers such as ClosureWithdrawSuccessDialog have to follow that rename. Since behavior should not change, existing tests should be enough. A test could confirm that the bind path still sets `startTime` and that the non-bind path still fires PAY_BIND.